The stream-binding code for the choose-barber and choose-service screens calls the MVICore binder and RxJava consumers through short, unclear method names such as c, b and d. These are not the names the libraries publish, so the code is hard to read and probably does not match the binder and consumer APIs it depends on. The wiring should be expressed through the libraries' standard public methods, with every connection and mapper unchanged.

Inside the start/stop lambda, the binder gets five connections. Four are Connections built with ConnectionKt.using from a source/target Pair and a mapper, and they go through c. The fifth is a bare Pair from the view to the interactor's viewEvents, and it goes through b. Neither name says what it does. Every Binder call here is really a "bind", and the split between c and b only tracks whether the argument is a Connection or a raw Pair. The Binder's public API probably handles both through an overloaded bind, so I use bind for all five and let overload resolution choose the right form.

I could keep small helpers mapped onto c and b, but that keeps the unclear names alive and adds indirection for no benefit. What I must preserve is every argument: the same sources, targets and mappers, in the same order. That includes the pairing of the view with BarberWishLabelMapper.instance through ChooseBarberUiEventMapper, and the mapping of feature state into view effects through ChooseBarberNewsSignalMapper. This change only renames calls. It does not rewire anything.

The same pattern shows up elsewhere, so those places need the same rename. That covers the create/destroy binder in ChooseBarberInteractor, both ChooseService bindings, and the d calls on event consumers, which become accept. A test should confirm that a view event reaches the feature and viewEvents, and that a state emission reaches the view model and the effects consumer, while the lifecycle is started.